Importing a spreadsheet into the SLAM service fails or misbehaves in two cases. A row is judged blank by reading its cells as strings, which breaks on numeric or other non-text cells. A member property whose definition has no value type breaks value handling. Both cases should import cleanly.

The blank-row check calls cell.getStringCellValue() on every cell. For numeric, boolean or formula cells, POI probably throws instead of returning text, so a perfectly normal row can abort the import. I'll route the check through the existing poiDataFormatter and use formatCellValue(cell), which turns any cell type into text, giving formula cells as their formula rather than their computed value. The trim-and-length test then works the same for every type. Blank cells still come back empty, so truly empty rows are still detected.

During property processing, propertyDef.getValueType() can return null when a definition declares no type. The code then calls validate and format on it, which is probably a NullPointerException, and the StressException catch doesn't cover that. I'll guard both calls with a null check so untyped properties keep their raw value. Tests should cover a row holding only a numeric cell, which must not count as blank, and a property with no value type, whose value must pass through unchanged.